The backup list fragment is hard to read and easy to break. It identifies backup types with bare numbers: 8 for the fixed type, and 1, 2 and 6 in the typeface switch. A reader cannot tell which type each number means. If an exporter's identifier ever changes, these places silently fall out of step with it. The fragment also carries noise such as redundant casts, doubled parentheses and a `? true : false` ternary. Please make the type references self-describing and tidy the noise. Runtime behaviour must stay exactly the same: same type, same fonts, same select-all state, same texts.

In `AllBackupFragment`, `onCreate` sets `backupType` to the literal 8, next to `nameId = ContactsExporter.NAMEID`. That value is passed to the adapter, the export task and `Utility.getBackupName`. `loadTypeface` switches on `backupType` with cases 1, 2, 3, 5 and 6, and each case picks a font from assets. The default keeps the typeface loaded in `onCreate`. None of these numbers say which backup type they mean. The only hint is that `nameId` already comes from `ContactsExporter`, which suggests 8 is the contacts type.

The exporter classes are the natural owners of these identifiers. `ContactsExporter` already supplies `NAMEID`. I will refer to `ContactsExporter.ID` for the fixed type. In the switch I will use `BookmarkExporter.ID`, `CallLogExporter.ID` and `SettingsExporter.ID`, and add imports for those three classes. The alternative is a separate constants block inside the fragment. That would still duplicate the mapping, and it could drift from the exporters. Pointing at the exporters keeps one source of truth.

This only works if each constant is a compile-time `static final int`, because Java switch labels require constant expressions. I need to confirm that in each exporter. More importantly, I must confirm the values match what the literals encode: Bookmark 1, CallLog 2, Settings 6 and Contacts 8. If any differs, fonts or the backup type would quietly change. The compiler catches one failure mode: if a constant happens to equal 3 or 5, the duplicate case labels will not compile. Cases 3 and 5 stay as literals for now. I do not know which exporters own them, so I will leave them rather than guess. That is worth a follow-up once I check.

The remaining edits are cosmetic and must not change semantics. In `onViewCreated`, I drop the extra parentheses around the `findViewById` casts. The `(View)` cast on `relativeLayoutForHeader` goes, since `findViewById` already returns a View. In the select-all sync, `selected_counter >= adapter.getCount() ? true : false` becomes the bare comparison, which is the same `>=` boolean. In the header-update code, the doubled parentheses around `String.format` inside `Html.fromHtml` go away. The format strings and arguments stay the same: `total_backups` with the counter, and `no_backup_found` with the backup name. The select-all block still detaches and reattaches `selectallListner` around `setChecked`, so the counter-reset protection stays in place.

Nothing else in this file needs to move. The same style of tidy-up applies elsewhere in the project. Examples are simplified boolean comparisons, dropped `"" +` concatenations and `Color.WHITE` in place of -1. Those are independent edits, so nothing here depends on them. I should make sure `Utility.getBackupName` and the adapter still receive the same integer. They will, as long as `ContactsExporter.ID` equals 8.

Testing should pin down the behaviour that must not move. First, with the fragment created, `backupType` should equal the contacts identifier and the "no backup found" text should name contacts. Second, for each backup type, `loadTypeface` should choose the same asset as before: e.otf, c.ttf, d.ttf and g.ttf for their types, and the default for others. Third, the select-all box should be checked exactly when the selected counter is greater than or equal to the adapter count. Toggling it programmatically should not reset the selection. A simple assertion that the exporter ID constants equal 1, 2, 6 and 8 would also catch accidental renumbering later.